The "My" tab screen crashes in a few situations. If the loaded profile data comes back without a user object, tapping the follow count, the fans count or the profile info row throws a null pointer. When the cached login record is missing or expired, refreshing the profile header crashes too, both while choosing the avatar frame and while writing the new nickname and avatar back to the cache. The view bindings are also never released when the fragment's view is destroyed. The screen should stay usable in these states rather than crash, and it should clean up after itself.

Today the three click handlers for follow_num_lay, fans_num_lay and mine_info_lay check only that mData is non-null. Then they call mData.getUser().getId() right away. mData can be set while its user is still null, probably from a partial or error response. So a tap in that state crashes even though the guard looks like it covers the case. I'll widen each of those guards to also require mData.getUser() to be non-null. That keeps the current behaviour, where a tap with nothing to show does nothing. I'm choosing this over a default or placeholder id, because opening FollowersAndFansActivity or the info screen with a made-up id would be worse than ignoring the tap.

In the profile refresh path, loginDatas is read from ACache under "uri_user" and cast with no null check. ACache returns null when the entry is absent or past its lifetime, and that lifetime is 15 days. So a user who hasn't logged in recently can hit this. loginDatas is dereferenced in two places: to compute isShowImg from the avatar frame, and to copy the nickname and avatar back into the cache. For the first, I'll yield null when loginDatas is null. The existing branch already treats a null frame URL as "hide the frame with INVISIBLE", so no new display path is needed. For the second, I'll wrap the write-back in a null check. Without a cached record there is nothing to update, and putting a fresh LoginDatas together from event data would mean guessing at fields I don't have. Everything else in that handler still reads from the event, including setting mineUserId and the rest of the header, so it runs as before. loginDatas.getRet() could in theory be null too. I'm not guarding that here, and it probably deserves a look at how the record is written.

onDestroyViewLazy is empty, yet the fragment holds an unbinder, presumably from ButterKnife. Without unbinding, the bound views outlive the view hierarchy. I'll call unbinder.unbind() there, with a null check in case the view was never created because the lazy load never ran. Nothing else in the fragment seems to need to change. Still, it's worth checking that no callback touches bound views after onDestroyViewLazy.

A test should cover three cases. Tapping each of the three rows with a data object whose user is null must not crash and must not start an activity. Delivering a profile event with the "uri_user" cache cleared must update the header, leave the frame INVISIBLE, and write nothing to the cache. With a cached record present, the nickname and avatar should be written back as before.